Several activities call base-class and service methods under old names. The methods are being renamed across the project: getTitleViewId becomes getLayoutId, sendNotify becomes handleNotify, and PreferenceHelper's getString default lookup gets a new name. These screens need updating so they compile again against those classes.

ActiveActivity overrides getTitleViewId to return R.id.active_title. In goToNextScreen it reads the first-launch flag with preferenceutil.getString("GWEAD_isFirst_20171127", "TRUE"), where a missing value means first launch. It also posts a LoginNotify(2561) through kernelService.sendNotify when the service is not null. The shared classes now expose getLayoutId, getStringWithDefault and handleNotify. The other activities, AirConditionActivity, SecondLoginActivity and UnusualActivity, move to the same names, so this file has to follow or it will not build.

I am renaming the calls in place instead of adding shims in the base classes. The override still returns R.id.active_title, and the default "TRUE" and the "TRUE".equals check stay, so the first-launch logic keeps its behavior. The null guard on kernelService also stays. A test should confirm that a missing preference still routes to the guide screen. It should also confirm that a set value sends the login notify before MainActivity opens. Whether getStringWithDefault returns the default exactly as before still needs a look.